The menu test does more than its name suggests. Besides walking each menu button to its screen and back through the cover, it also presses back, expects the "HelpScreen2" exit dialog, and checks that the activity finishes. I want it to cover only menu navigation, with a name that says so, so a failure points at the right thing.

Today menuButtonsReachTheirScreensAndBackLeadsToTheExitDialog starts a GameRun and calls open for the green, blue, olive and orange buttons. Each call checks the target screen, then returns through the cover using the screen's own button or back. After that the test presses key 4 and asserts "HelpScreen2" is showing and the activity is not finishing. It then taps btnNaranjaSprite and asserts that it is. That last part is a separate behaviour, the exit confirmation, tacked onto the end. It also ends the run by finishing the activity, which probably says nothing useful about the menu.

I'll drop the back-press and exit-dialog steps and rename the test to menuButtonsReachTheirScreensAndEachReturnsThroughTheCover. With assertFalse and assertTrue no longer used, their imports go too. The four open calls and their expectations stay as they are. I still need to check whether some other test already covers back-to-exit-dialog. If none does, that check should move into its own test rather than simply disappear.